The GPU driver settings screens, both the global one and the per-title one, do not receive the settings owner that this host already holds, so they fall back to a default. They should use the same settings owner as the language menu, so that driver choices stay consistent with the rest of the settings.

This host picks a screen by index. Case 0 passes this.settingsOwner to LanguageSettingsUi.VitaLanguageMenu. Cases 1 and default call GpuDriverUiKt.GpuDriverSettingsScreen with null as the third argument and a default mask of 4. As I read that mask, bit 2 marks the third parameter as "use the default", so the composable builds or looks up its own owner. That owner probably does not match the one the host manages. Driver settings could then be read from, or written to, a different place than the other settings screens use.

I could leave the default in place and have the composable resolve the owner itself. But the host already has the right instance, and passing it in explicitly is simpler and easier to follow. So both calls pass this.settingsOwner, and the mask drops to 0 because no parameter is defaulted any more. The per-title path still pulls titleId from the entry's arguments, which may be null, and passes it through unchanged. A test should open each GPU route, including one with and one without a titleId, and check that the screen reads from and writes to the host's settingsOwner.